The translation picker compares the selected translation against a bare literal 1 to mean "no translation". The same kind of bare numbers for translation ids, API levels and weekdays appears across the app. Replace these with named values so the selection logic is readable and stays correct if ids are renumbered. Behaviour should not change.

Today the checked-item handler in Translations puts a newly checked translation into slot 1 when Util.SELECTED_TRANSLATION is -1 or 1. Otherwise it writes slot 2. On uncheck, it clears slot 1 if that slot holds the item. Failing that, it clears slot 2 when slot 2 holds the item or when slot 1 is 1. The literal 1 stands for the "no translation" entry, but nothing says so, and the comment repeats the number instead of explaining it. I want Util to expose a named id for that entry, TRANS_NO_TRANS. It needs the same value, 1, so the condition stays identical. I'll use it in both branches and reword the comment to say "empty or holds no translation".

I'm leaving -1 as it is. It is the "unset" sentinel and is assigned directly, and giving it a name is a separate decision. The same sweep touches AayaAdapter, where ids 9, 12 and 10 become Urdu, Farsi and Tafsir al-Jalalayn constants. It also swaps SDK numbers for VERSION_CODES names and uses Calendar.FRIDAY in place of 6. A test should confirm that selecting with slot 1 at the no-translation value still fills slot 1, and that unchecking still clears slot 2 in that state.